In MineMessageActivity's works-by-id callback, the local variable holding the fetched works entry is named `user`, even though it is a `WorksBean` describing a video work. The name misleads anyone reading or maintaining the code that builds the `Video` for the player screen. Rename it so it describes what it holds, without changing behaviour.

In `onChanged`, the code takes `bean.getAttribute().getWorks()` and stores the result in a variable called `user`. It then reads the cover URL, video URL, topic, praise state, dimensions and the work's own id from it to build a `Video`, which is passed to `PlayerOneActivity`. The object is a works record that happens to carry uploader fields such as `getUserId` and `getUserName`. Calling it `user` makes `user.getId()` look like a user id when it is the work id, and that is easy to misuse later. I'll rename it to `works`, which matches its type `WorksBean` and the `getWorks()` call it comes from.

The rename is local to this method, so nothing else has to change. The argument order passed to the `Video` constructor stays the same. So do the `intValue` unboxing calls, which still need non-null fields as the existing comment notes. No behaviour changes, so no new test is needed beyond a compile check and a quick run that opens the player from a message entry.